The stored-request DAO still imports the old request class and reads its body through a getter named `getBody`. Callers elsewhere now use one shared stored-request model from the storage package, whose JSON field is called payload. The DAO should persist that shared model so every part of the upload pipeline agrees on a single type.

Right now `StoredRequestDao` imports `StoredRequest` from `app.request`. In both the single insert and the batch update loop it binds `getBody()` as the second parameter, for the `body` column. The scheduler, the repost storage code and the upload classes now work with the storage-package `StoredRequest`. That class exposes `getPayload()` alongside `getId()`, `getType()` and `getRetryCount()`. If the DAO keeps the old type, the two ends of the queue disagree and the code no longer fits together. So the fix is to import the new class and bind `getPayload()` where `getBody()` was bound.

I'm deliberately leaving the SQL and the `body` column name alone. Renaming the column would need a schema migration, and the stored data is the same JSON string either way. Binding order stays as it is: type, payload, retry count, and in the update also id. A test should insert a request and read it back, checking that the payload lands in `body` and that the retry count and type round-trip. Any mapper that builds requests from a Cursor probably also needs checking to confirm it constructs the new type.